In a shared album's day list, a buddy's photos appear as the grey placeholder, even when the buddy's thumbnail is already stored on the device. The adapter looks for the file by name alone, not in the folder that belongs to the photo's owner. The list should show each buddy's real photo, taken from that buddy's folder. Without this, shared albums look empty and the feature is of little use.

Today PhotoLikeAdapter builds a MediaLoader.DataHandler from only the file name, the boolean flag and the media type. Because the photo's owner is never passed, the loader probably looks under the signed-in user's own image path. A buddy's thumbnail lives under DIVEROID/images/<buddy id>/, so the lookup misses and the grey placeholder stays. DataHandler already has a longer constructor that takes a user ID first and one more boolean last. I will use that one and pass photo.getUserID() with false as the last argument. I think that is better than copying buddy files into the current user's folder or guessing a path inside the adapter. I still need to check what that last flag means in MediaLoader, and whether other adapters that build DataHandler by file name alone have the same fault. For the user's own photos, getUserID() should point at their own folder, so those should still load.

For the test I will use ShareAlbumActivityTest. It lays out AlbumData.tree(), stores thumb_m3.jpg under the buddy's folder, opens the Shared reef album, and drags the date wheel to the buddy's day. It then draws iv_photo into a bitmap under native graphics mode, reads a pixel near the top centre, and asserts that red is well above blue. A red pixel means the buddy's stored image was drawn, not the placeholder.